The base activity for toolbar-bearing screens is still called BaseActivity2, which says nothing about what it is for. PostSearchScreen and the other screens extending it should refer to a base class whose name describes its role, so readers know what they are inheriting.

PostSearchScreen currently extends BaseActivity2. It also implements LoadMoreListener, TextView.OnEditorActionListener and PostSearchView. The "2" suffix is meaningless. Many screens share this base, including the search screens, LanguageSelector, OtherFlagReason, EditProfileScreen and the Kotlin NotificationSettingsMenu, so the name spreads confusion. At least some of these screens bind a toolbar, so I'm renaming the class to BaseToolbarActivity rather than adding an alias or a new subclass. A rename keeps exactly one base class and changes no behaviour, because only the name changes. Keeping a deprecated BaseActivity2 alongside it would leave two names for the same thing.

In this file the edit is the import and the extends clause. The same edit is needed in every other subclass, both Java and Kotlin. I should still look for any remaining references to BaseActivity2, such as casts, instanceof checks, Dagger bindings or proguard rules. There are no runtime semantics to test. A full compile, plus a quick launch of a search screen to confirm the toolbar still appears, should cover it.